When a contact request arrives from someone who matches one of my device-contact suggestions, the matching suggestion is not reliably marked as accepted. Matching by phone number does not find the right rows. Accepting one suggestion can also leave the suggestion record wrong or disturb other suggestions. Only the matched suggestion should be marked accepted, and all others must stay untouched.

In ContactReceiver, for a request whose sender matches a suggestion, I look up rows in PhoneNumberMapper and EmailIdMapper. For each row I set individualStatus to 1, update that table, then set acceptanceStatus to 1 and call ContactSuggestionsMapper.update(cModel, contactId), where contactId is taken from getRequestId(). The models from the phone and e-mail tables probably do not carry contactId, even though the model says contactId and requestId both hold the device contact id. So the suggestion update likely writes a null contact id or matches the wrong rows. The fix is to copy the request id into contactId before the update, in both the phone and e-mail branches, instead of changing the mapper's signature. A second bug is in the branch keyed on contactMessageModel.getPhoneNumber(): it calls getContactFromPhoneId with a phone number. It needs a lookup by number instead, and I still need to check that PhoneNumberMapper provides one.

A Robolectric test should set up two suggestions, accept one, and assert that the other's phone and e-mail rows and its acceptanceStatus stay unchanged. It should also assert that the accepted one can still be found by its request id.